Right now the sign-in tests only show that a known number reaches the home screen right after OTP verification. Nothing covers what happens on the next launch. A returning signed-in user should skip the walkthrough and land on home, and that case is untested. Other test classes, such as upcoming home-screen tests, also need to start from a signed-in state. The walk through splash, walkthrough, login and OTP currently lives inside SignInTest and can't be reused. The goal is a shared way to reach a signed-in start, plus a test that the next start goes straight to home.

SignInTest keeps its own private helpers. walkthrough() clicks through SplashActivity.PAGE_COUNT pages. login() taps signin_btn and checks that the phone-number hint picker opened. enterNumber and enterOtp fill the fields and press the buttons. The first test, knownNumberLogsInThroughTheOtpScreen, adds a user to the backend, goes through these screens, and checks that the OTP screen starts HomeBaseActivity. The helpers are private, so a home-focused test class would have to copy the whole flow to get a signed-in user. And the test ends at that first home intent, so it never checks that the saved session is honoured on a later start.

I'll move walkthrough, login, enterNumber and enterOtp into AppRun as public functions next to launch, open and startedBy. I'll also add a signIn(number) that registers the user, goes through the screens and asserts the OTP screen hands off to HomeBaseActivity. Faking the signed-in state by writing prefs directly was the other option. Going through the real screens means the session is whatever the app actually stores, so if storage changes the tests can't drift from it. Other tests in SignInTest keep using the helpers through imports from AppRun, and SplashActivity no longer needs importing there.

The rewritten test calls signIn, then launches the splash again, sets isReady and calls navigateAfterSplash. It asserts that startedBy(splash) targets HomeBaseActivity. This covers both halves: signIn still asserts the OTP-to-home step internally, and the test pins the skip of the walkthrough on restart. Calling navigateAfterSplash directly avoids clicking through pages, which a returning user wouldn't see anyway.

One edge case is that state left by signIn must survive into the second launch within the same test. That is the behaviour being pinned, and I probably need to confirm the backend and prefs aren't reset between launches. Since a home test class will rely on signIn too, its inline assertion makes any failure show up at sign-in rather than later on the home screen.